PathTransform.describe keeps its own copy of the comma-joining logic, and MapFactory.joinList has the same loop. The copies can drift apart. Provider descriptions should come from the shared joining helper so that all such strings are built one way. The output must stay the same.

Right now describe returns "" for a null or empty set. Otherwise it walks the set with an explicit Iterator and adds a comma before each element whenever the text built so far is not empty. That is the same loop MapFactory.joinList has for any Collection, with the same null-or-empty rule stated in its doc. Since both promise a comma-separated list in iteration order, I can have describe delegate to joinList and drop the Iterator import. I prefer that to calling a lower-level joiner directly, because joinList is the documented join-with-comma entry point and it already owns the null handling.

joinList itself is also being reduced to a null check plus a call to KvLogger.join. So describe's behaviour now depends on that helper also using a plain "," separator with no spaces. It also has to return "" for an empty collection, and that still needs a look. A test should pin down null giving "", an empty set giving "", a single element having no comma, and a LinkedHashSet keeping insertion order with exactly "," between elements.